The photo-select popup (camera / album / cancel) has no simple way to display itself. Every caller has to work out an anchor view and gravity on its own. Callers such as the quick-reply receipt view want to pop it up at the bottom of the screen with a single call.

Right now PhotoSelectPopup is a PopupWindow that inflates popup_photo_select and wires the camera, album and cancel views to itself. It does not keep the Context it was built with. The only way to show it is the inherited showAtLocation or showAsDropDown, and that means each caller has to supply a parent view and gravity. I'll store the constructor's context in a final field. Then I'll add a no-argument show() that anchors on the activity window's decor view with Gravity.BOTTOM and zero offsets.

Using the decor view avoids asking callers for an anchor. The catch is the cast to Activity: a non-activity context, such as the application context or a wrapped ContextThemeWrapper, would throw a ClassCastException. The receipt view already checks instanceof Activity before acting on a selection. Callers of show() probably need the same care, and those call sites still need a look. A test should pin down that show() places the popup at the bottom of an activity's window.